The store-switching screen no longer builds against the current API service. Its store-list call uses an old method name, and the item click listener cannot reach the activity's private store-selection method. Switching stores needs to compile and work again, using the service's current naming.

SwitchStoreActivity.loadStores always asks for page 1 through getStoreList and hands the result to SwitchStoreListCallback. Across the app, the service calls are being moved to the API interface's real names. ChooseMealsActivity moves to getNewListFood, the income screens to getProfit, and CourierAdapter to listCourierList. So here getStoreList becomes listMyStores. The argument and callback stay as they are.

SwitchStoreItemClickListener is a separate package-level class. It calls activity.selectStore, and its adapter access changes to getStores. Because selectStore is private, it cannot be called from there. I'll relax it to package-private instead of adding a forwarding method. That keeps it out of any public API. selectStore still narrows the long store id to int for switchStore. I'm leaving that cast alone, though very large ids are probably worth a look later. A test should check that tapping a row passes that store's id to switchStore, and that the list request asks for page 1.